The memo (todo) sync needs a way to call the server's memo API through the helper that is built for kind 6. Today that helper can only make generic requests and has no token-aware memo call. Its base URL is also hard-wired to the production host, so a build cannot be pointed at a different server. What is wanted: a memo call that posts a JSON body for a named action with the account's token and returns a typed reply, with memo errors raised as the memo conflict exception. The base URL should also honour the app's server override.

In kind 6 the helper sets `last` to a fixed base string, builds an HTTP client and stores it in `spanned`. The only network entry point is a generic method that runs a `RequestTask` on `Dispatchers.IO` with a null token. The new `RequestTask` already does the memo work. It reads `helper.last` as the base, sends the body as JSON, and adds the token header only when a token is given. A 2xx JSON reply becomes a `TodoReply`. Any other reply throws `MemoVersionConflictException`, using "AUTH_EXPIRED" for a 401 that has no code. So on this side I need `requestData(token, action, body)`. It posts to "/api/memo/$action" with the token and casts the result to `TodoReply`. I keep it suspend and on IO so the sync manager can call it from its own scope.

For the base URL, I wrap the literal in `ServerOverride.baseUrl(...)`. Because `RequestTask` reads `last`, every memo call then follows the override, and I don't need to pass a host through each call. I haven't checked that `baseUrl` returns the default when no override is set. That still needs a look. `RequestTask` trims a trailing slash from the base, so an override that ends in "/" still builds a valid path.

In `queryBalance` I only make the decode explicit with `TodoCache.Companion.serializer()` and a cast, plus typed empty lists. The behaviour stays the same: a missing row gives an empty cache with 0L, and a payload that fails to decode throws. Tests should pin down four things. The request goes to the right path with the right method and token header. A 2xx reply maps `data` and `replayed` into the reply. A 401 with no body throws with code "AUTH_EXPIRED". And with an override set, requests go to the overridden base.